In the acorn-dropping tick of EntityScratWAcorn, and in the pickup logic of EntityScrat, the entity's floored block position is worked out again from scratch in every world query and block write. Each call repeats three MathHelper.func_76128_c calls inline, which makes these branches long and hard to read. It also makes it easy to slip an offset into the wrong axis. The code should be tidied so each branch clearly reads "check this cell, then place or clear the acorn there", with behaviour left exactly as it is.

Today, when the one-in-500 roll hits, EntityScratWAcorn works out the floored x, y and z of its own position inline for each call. If direction is 1, it checks the cell at x+1 with func_72798_a and returns if that cell is non-zero. Otherwise it sets the Acorn block there with func_94575_c. The other branch does the same at z+1. The position is computed twice per branch, and the offset is buried in the middle of a long argument list.

The change is pure readability. I compute x, y and z once, right after the roll succeeds, and use those in the check and the set. That covers both direction branches, since both use the same base cell. Nothing inside the branch moves the entity between the check and the set, so these values match what the inline calls gave. I keep the early return, and the set still runs on both sides before the server-only swap, as the existing comment says. EntityScrat.func_70629_bd gets the same treatment. It computes the cell once at the top and uses it for the Acorn comparison and the clearing set, in both the child and adult branches. I could add a small helper method to each class instead, but three locals is lighter and keeps the logic next to its comments.

No behaviour should change. A test, or a careful look in game, should confirm three things. The acorn lands at +1 on x when direction is 1 and at +1 on z otherwise. An occupied target cell still leaves the block and the carrying scrat untouched. A scrat standing on an acorn still clears that exact cell.